The dashboard always hides its alarm banner, even when a reminder is pending. Users who set a reminder while editing an entry cannot see on the dashboard how many minutes remain or cancel it there. The banner should appear while a reminder is pending, show the time left, and allow cancelling.

Right now the dashboard's update routine fills the chart and then unconditionally sets layoutAlarm to GONE. textViewAlarm and buttonAlarmDelete exist in the layout but never get content or a click listener. Now that the entry editor can schedule a reminder through AlarmReceiver, the dashboard needs to reflect that state instead of hiding it. I'll ask AlarmReceiver.getMinutesLeft() and show the layout only when the value is greater than zero, so zero or a negative leftover means no pending alarm. The text uses the alarm_reminder_in string with the minute count. The delete button calls AlarmReceiver.cancel with requireContext() and then calls update() again, so the banner hides right after cancelling.

Asking AlarmReceiver directly keeps one source of truth, rather than storing a copy of the alarm time in the fragment. Tests should cover three things: after scheduling an alarm from the editor, the dashboard shows the banner with the minutes left. Tapping delete cancels the alarm and hides the banner. With no alarm set, the banner stays GONE.